Several comments in the role picker dialog, and in a related demo frame, walk through worked numeric examples: screen and dialog sizes giving an x position, a seconds count turned into a label string, and a lifetime against elapsed minutes. They make the comments long and tie them to particular values and label wording. Each comment should state only the rule the code follows, and behaviour must not change.

In `showDialog`, the dialog is placed at half the difference between screen size and its own current `getWidth()`/`getHeight()`. The session-age label works from `deltaSecs`, `deltaMins` and `deltaHours`, and under a minute it leaves the label text as it was. In the role check box, a role with a defined lifetime is disabled and loses its preselection when `getLifetime() <= deltaMinutes`, with the minutes counted whole since session start. The comments on each of these include a "for example" calculation. The arithmetic is right, but the examples add nothing a reader can't work out, and the one that quotes the label text ("Token created 1 hour(s) 2 minutes ago") goes stale as soon as that wording changes.

I keep the rule sentence of each comment, because each carries a real constraint: which size is used for centring, what happens under a minute, and that the comparison uses whole minutes. I drop only the examples. Deleting the comments outright would lose those points. The demo frame's centring comment gets the same trim but keeps the note that `pack` must run first. No code changes, so no new test is needed. Existing behaviour, including the `<=` boundary, stays as it is.